Kotlin source in the `unnamed` package has no composable that places a fixed horizontal gap of a given width in dp. The only version is `ViewHelpers.addHorizontalSpacer`, which Kotlin code cannot call as a composable. Layout code needs a readable, callable Kotlin equivalent.

Right now this file only holds `ComposeInterop`, whose generic `set` forwards a value and block through `Updater<T>(composer).set`. Nothing here emits a horizontal gap. Any code that wants one has to go through `ViewHelpers.addHorizontalSpacer`, which is not readable Kotlin. I'm adding a top-level `@Composable` function that emits a single `Spacer` whose modifier is `companion.width(width.dp)`. That needs new imports for `Spacer` and `Composable`. The `width` modifier import is already there, and `dp` probably is too, but I still need to check that.

I keep the parameter list as a `Float` plus a `Modifier.Companion`, not a plain `Modifier`, so it lines up with `ViewHelpers.addHorizontalSpacer`, and I say so in the doc comment. I put it outside `ComposeInterop` so it has no object receiver. Another file in this change switches its logging calls from `LogHelpers` to `ViewHelpers`. I still need to check that each `ViewHelpers` entry point it uses actually exists there.

A test should check that the spacer measures exactly `width` dp wide.